The home product screen talks to the user-preference layer in its own way. For guest checks it calls isGuestCustomer. For the buy-again, create-cart and add-to-cart requests it hands over a bare auth token. The cart, buy-again and Prime membership screens are being moved onto one shared way of building MStar request headers. The home screen should follow the same conventions, so that its requests carry the same headers as everywhere else. Guest users should still get no buy-again request and no cart.

Right now HomeProductViewModel asks the preference object isGuestCustomer() in four places: isCartAvailable, the startup path that decides whether to send request 50130, isBuyAgainEnabled, and the end of the response handling that hides loading for guests. In sendRequest, the cases 50130 (buyAgainProducts), 50003 (addProductToCart) and 50002 (createCart) each pass getAuthToken(). The other call sites being aligned currently pass a mix of getRequestHeaders, getHeaderMap and getAuthHeaders. They are all moving to getMorningStarHeaderMap, so this file is the odd one out. Its requests probably lack whatever the shared header map carries beyond the token.

I'll switch the three request calls to getMorningStarHeaderMap() and rename each guest check to isGuestUser(). The branch logic stays as it is. Non-guests still get the 50130 request on load. Guests still fall through to onCartEmpty in isCartAvailable, get false from isBuyAgainEnabled, and have loading hidden at the end because no buy-again request follows. I'm deliberately not adding another header helper or keeping the token overloads on MStarRequests. One header source is the point, and other screens already take the map.

Things to confirm: the MStarRequests signatures for buyAgainProducts, createCart and addProductToCart must accept the map, which the other call sites already assume. isGuestUser must mean the same thing isGuestCustomer did, or the guest gating inverts quietly. The 50021 product details call takes no headers and stays untouched. A test should pin down three things. Guests never trigger 50130, get isBuyAgainEnabled false even when the config flag is on, and have loading hidden. Logged-in users send 50130 and have isBuyAgainEnabled follow the configuration flag, with null-safety when the configuration is missing. The cart requests pass the header map from getMorningStarHeaderMap.